The two-column image grid adapter is out of step with the code around it. Its row-creation and row-binding methods don't match the names its load-more base adapter expects. The click-listener helpers for left and right images can't reach the adapter's click handlers. It also calls the screen-scaling utility by an unclear name. Separately, when the image count is odd, the flat list handed to the image viewer gets a null entry for the missing right image. The grid should build, bind and scale rows correctly. Tapping a thumbnail should open the viewer on that image, with no empty slots.

Right now buildImageList walks the rows and always adds the left image. It adds the right image only when the left one is non-null. That test checks the wrong side. When the image count is odd, the final row has a left image and a null right image, so the null goes into the list handed to listener.onImageClick. A row with no left image would also drop its right image, and every later index would be one off. The click handlers assume left is at 2p and right at 2p+1, so the list has to keep that layout.

The fix is to make the right image's presence depend on rightImage itself. Rows are filled left first, so probably only the last row can lack a right image. Leaving it out there changes no earlier index and keeps the 2p and 2p+1 mapping. The left image is still added without any check. I'm keeping it that way because rows probably always have a left image. A check that skipped it would shift indexes again if that assumption ever failed.

The rest is about names. The adapter's createHolder and bindHolder need to become createItemViewHolder and onBindItem. Those are probably the hooks LoadMoreRecycleAdapter calls, and I still need to check its abstract signatures. The scaling calls go through AutoUtils.a, whose name is unclear. I'll switch them to getPercentWidthSize for the gap and autoSize for the inflated row. The arithmetic stays the same: 46*5/10 is still integer 23 before scaling. The helper listeners HCImagesItemClickListener and HCImagesPositionClickListener call methods that don't match the adapter's handlers. I'll point them at onLeftClick and onRightClick and make those package-private so the helpers can reach them. LaunchPageAdapter.onEnterClick gets the same visibility change. Anything else that calls the old names still needs a look.

A test should build the list from an odd number of images and check that it has no null entries and that its length equals the image count. It should also check that the left and right clicks on row p pass 2p and 2p+1 and reach the matching images. With an even count the list should be unchanged from before. The bind path should still rebuild the list and wire both click listeners.